The network check view model no longer builds against the rest of the project, so the new network check dialog cannot use it to ping the machine rooms. Fix its references so the fastest line can be found and shown again.

The view model imports SimCountryHelper from the sim package, but the join step now takes it from app.device, so I point this import there as well. The class probably reads zone ping stores in a function-call form that GameZonePingStore does not offer. Rather than rewrite every call site, I import the small extension from app.renvodex that returns pingStoreList. uiState is a public property typed with AnimationState, which has been an internal enum. That enum is being made public, and the dialog in the game module needs to set uiState to End itself because it runs no animation.

I make uiState internal so it stays a module-level detail while the dialog, in the same module, can still write to it. The rest, such as resultState, zones and fastest, stays as it is. A test should check that with uiState already at End, resultState still becomes non-zero after the pings finish. It should also check that the fastest name and ping are then readable.